Choosing a live TV category should fill the channel list with that category's channels, but the channel-loading step does not line up with how the selected category is modelled now. It needs to load the chosen category's channels again so browsing, playback and favourites work.

In channelLoadContinuation I check whether selectedCategoryKey is a SelectedCategory. If so, I ask viewModel.repository.observeChannels for that category's id; otherwise I emit an empty PagingData. The check names SelectedCategory unqualified, but that type probably lives nested inside CategoryState, so here it does not resolve without an import. The id is reached through an item property that the selected-category type probably no longer has; it holds the category under view. Either way this path cannot produce the category's channels.

I keep the logic as it is: import CategoryState.SelectedCategory and read selectedCategoryKey.view.category.id. Qualifying every use would also work, but the import keeps the is-check readable. The no-selection case should still emit an empty page so the list is not left showing the previous category's channels. Other readers of the selected category may use the old property too, and they still need a look. A test should press a category such as "Kids" and wait for one of its channels, such as "Cartoon Hour", to appear. The favourites test relies on that step.